The Vivo banner crashes when closeAd runs before the ad is ready. Once the SDK reports ready, the callback dereferences a null container. A closed banner also keeps refreshing in the background. After closing, a late-arriving ad should be held for the next show instead of crashing.

In closeAd, VivoBannerAd clears the container and stores the pid as closeReason, but it leaves bannerAd alive. The SDK can therefore keep refreshing a banner nobody sees. In onAdReady the code stores bannerAdView in bannerView and then calls container.removeAllViews unconditionally. If the close happened first, container is null and this throws. The same thing would happen for a load that reloadBanner starts without a container. I will destroy bannerAd in closeAd, since showBanner and reloadBanner create a new one anyway. In onAdReady I will return early when container is null. bannerView is already assigned at that point, so the view is kept for the next showBanner.

I prefer this to dropping the late ad, because the next show can then display it at once. I still need to check that showBanner really reuses a stored bannerView. A test should close a banner before its ad arrives, let it load with no container, and then confirm that a later show puts exactly one child in the box.